The help dialog and the live screen do not compile. They import support classes from package paths that do not exist, and they call one-letter methods on ViewPager and the fragment manager that the support library does not have. The live check, including its help dialog, needs to build and run again against the real support library.

HelpFragment imports DialogFragment, NonNull, Nullable, PagerAdapter and ViewPager straight from android.support.v4. The support library keeps these in sub-packages: app for DialogFragment, annotation for the nullability annotations, and view for the pager classes. The class also registers its page listener through vp_guide.a(new ViewPager.f()), and no such method or nested type exists. Why these odd single-letter names appear is unclear, but they cannot resolve. The real API is addOnPageChangeListener with ViewPager.OnPageChangeListener, and the listener's existing callbacks, such as onPageScrolled, already match that interface. I am using the add form rather than the older setOnPageChangeListener because that is the current call.

LiveFragment has the same fault. Its imports need correcting, and its child transaction should read beginTransaction().replace(...).commit() in place of a().b(...).i(). Other files probably need the same pass. A Robolectric test should drive LiveActivity far enough to find a Camera2Fragment in the container. It should also open help and check that the dialog found under the "dialog" tag shows the text for the first action.